The Hilt base class for the account validation activity (and its sibling activity bases) is written against short, unclear names such as `Dj.g`, `Gj.d`, `Gj.b`, `Dj.a_2` and `Cj.a_2`, with single-letter methods like `H()`, `b()`, `c()` and `a()`. Nobody can tell what these calls do without digging, and the code is not tied to the Dagger Hilt API the project actually depends on. I want these bases to refer to the real Hilt types and method names, with the same behaviour, so they are readable and build against the library directly.

Today `AccountValidationActivityBase` extends `AppCompatActivity` and implements `Gj.b`. It keeps a volatile `Dj.a_2` component manager, built under `componentLock` with a double-checked null test, and a `g` held in `lifecycleComponent`. `initComponentLifecycle` takes the holder from the manager's `b()`. If `b()` on that holder is true, it passes `getDefaultViewModelCreationExtras()` to `c()`. `H()` forwards to the manager. `inject()` sets `injected` first, then casts `H()` to `AccountValidationInjector` and injects `d.a(this)` cast to `AccountValidationActivity`. `getDefaultViewModelProviderFactory` wraps the super factory through `Cj.a_2.a`, and `onDestroy` calls `a()` on the holder if it was ever set.

Read with Hilt's generated-activity pattern in mind, the roles are clear. The manager is Hilt's `ActivityComponentManager`. The holder is `SavedStateHandleHolder`, with `isInvalid`, `setExtras` and `clear`. `H()` is `GeneratedComponentManager.generatedComponent()`. `d.a` is `UnsafeCasts.unsafeCast`, and `Cj.a_2.a` is `DefaultViewModelFactories.getActivityFactory`. The problem is only naming. Nothing tells a reader any of this, and the opaque types keep the class from compiling against the published Hilt artifacts. I still need to confirm in the project that these Hilt classes are on the classpath and that each method has the signature I expect.

I could add small local aliases or wrapper classes with friendly names. That would leave a second layer to maintain, though, and these bases follow Hilt's own shape closely enough that naming Hilt directly is the honest choice. I plan to use fully qualified names for `ActivityComponentManager`, `GeneratedComponentManager` and `DefaultViewModelFactories`, matching how the file already mixes qualified names and imports. I will import `SavedStateHandleHolder` and `UnsafeCasts` where `g` and `d` were imported. The control flow stays exactly as it is: the double-checked creation, the overridable `createComponentManager`, the injected-first guard, the holder only getting extras when it reports invalid, and the null check in `onDestroy` for when `onCreate` never reached `initComponentLifecycle`. The comment in `inject()` names `H()` and `d.a(this)`, so it has to change to the new names as well, or it will point at nothing.

The same rewrite is needed in every activity base built this way, including the refund wallet help, refund bank help and edit address bases, and probably others. Each one must end up consistent, with no leftover reference to the old short names in imports, `implements` clauses or comments. Otherwise the build breaks, or a type resolves to something unintended. Another refund base also has a comment that says `a()` is called in `onDestroy`, which should be reworded to `clear()`.

A test should pin down behaviour that must not move. Injection runs once and reaches the right `inject…Activity` method. The holder gets the default creation extras only when it is invalid, and it is cleared on destroy. The view model factory still wraps the super factory. A compile check across all the rewritten bases matters most, since the change is mainly about resolving against real Hilt types.